The coroutine that reads the documents-backup choice from preferences refers to its coroutine, function and reflection types through short package names that say nothing: e9, f9, m9, n9, w9 and Z8. It also calls a result check through com.bumptech.glide.f_2.i0, which looks like an image-loading helper. Anyone reading or debugging the backup code cannot tell what these are. The reader should use the standard Kotlin and kotlinx.coroutines types and the usual result check directly, the same way its sibling backup lambdas do. It must read the same key with the same defaults and the same outcomes as today.

Today `DocumentsBackupChoiceReader` is a `SuspendLambda` implementing `Function2`. Its `invoke` creates a fresh instance and runs `invokeSuspend` with `Z8.Unit.INSTANCE`. `invokeSuspend` first calls `com.bumptech.glide.f_2.i0(obj)`, which fills the role of rethrowing a failed result. It then takes `prefsStore.prefs` and builds a class reference for `Boolean.class` via `Reflection.a`. It compares that reference in turn against String, `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` and `Long.TYPE`, and calls the matching typed getter on "key_documents_backup_user_choice". Any other type falls through to an `UnsupportedOperationException`. The logic is fine. The problem is that every dependency is named in a way a reader can't decode, and the result check sits in a glide package, which is actively misleading.

The plan is to point each import at the real runtime type:
- `Continuation` from kotlin.coroutines
- `CoroutineSingletons` from kotlin.coroutines.intrinsics
- `SuspendLambda` from kotlin.coroutines.jvm.internal
- `Function2` from kotlin.jvm.functions
- `Reflection` and `ClassReference` from kotlin.jvm.internal
- `CoroutineScope` from kotlinx.coroutines
- `Unit` as kotlin.Unit

The first statement becomes `kotlin.ResultKt.throwOnFailure(obj)`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I could instead keep the short names and explain them in comments. That leaves every other reader to repeat the lookup, and the writer and the other backup lambdas are moving to the standard names at the same time. Mixing styles across one package would be worse than either option alone.

The branch selection has to behave exactly as it does now. The reference built from the boxed `Boolean.class` must match the comparison built from primitive `Boolean.TYPE`, otherwise the reader would skip `getBoolean` and throw. I believe the Kotlin class reference compares by the boxed Java type, so this probably holds. It is the one point where renaming could change behaviour, so I want it pinned down. I also need to confirm that the declared return type of `getOrCreateKotlinClass` fits the `ClassReference` local. Defaults stay as they are: null, -1, false, -1.0f and -1L.

The same rename has to land in every file that shares these types:
- `DocumentsBackupChoiceWriter`
- `BackupPreferences`, whose `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`
- `AssetStreamLambda` and `FileTimestampLambda`, where `Unit.a` becomes `Unit.INSTANCE`

The `@Override` comments naming the old packages in those lambdas should follow too. Other callers of the old names across the project still need a search before I'm done.

Tests should cover:
- The reader returns false when nothing is stored.
- The reader returns true after the writer stores true under the same key.
- Passing a failed result into `invokeSuspend` rethrows its exception before any preference is read.